When registering, default selections for the "pick one number" picklist stop being applied as soon as one line isn't marked to show. Every later line that is shown and has defaults gets nothing. All shown lines should get their defaults, and entries already present should be left untouched.

In the loop over `picklistOneNumberSize`, position i is considered only when `getOrCreateRegistrationAdditionalInfo().picklistOneNumber.size() == i`. That makes it strictly append-only. Inside, a line is acted on only when `addDefaults && octAddInfoLine.show`. If line i isn't shown, the list probably doesn't grow at i. From then on the size never equals the loop index again, so every later shown line is skipped. I'm loosening the check to `size() <= i`. Entries already in the list still block positions they cover, so existing data isn't overwritten. A gap left by an unshown line no longer ends the loop. I'm keeping the size guard rather than dropping it, so saved registration data isn't replaced with defaults.

I still need to confirm what the branch does for unshown lines and how `foundDefaults` is used. With `<=`, a later line may land at a lower list index than its picklist index. I have to check whether other code assumes the two indexes line up. A test should cover an unshown line followed by a shown line with defaults, where the shown line gets its defaults. It should also cover a list that is already populated, which must stay unchanged.